Looking up a contact by person ID returns an object that breaks as soon as it is used, because the database is already closed by then. Also, the count of contacts pending deletion reports the wrong number. Both should return correct, usable results.

Right now, getByPersonId opens a Realm on RealmUtils.personConfig, finds the first Person whose mPersonId matches, closes the Realm, and returns that managed object. A managed RealmObject is bound to its Realm instance, so once realm.close() has run, any field access on the returned Person probably throws. I want to return a detached copy with realm.copyFromRealm before closing. The other option is to keep the Realm open and make callers close it, but that would change every caller. The copy leaves the method signature and lifetime as they are. Callers that write to the returned object and expect those changes to be saved need a look, since a copy no longer writes back. A null result must skip the copy.

getNeedDeleteCount filters on isNull("mDeletedAt") together with mDeleted == true. The intended meaning is probably records marked deleted that also carry a deletion timestamp, so the filter should be isNotNull. The log message stays the same. A test should check that a Person returned by getByPersonId can still be read after the call, that an unknown ID still returns null, and that the count includes records with mDeleted true and a non-null mDeletedAt.